When someone opens the selection screen over the shared list, ticks or unticks sub-items, and then leaves with the back icon, the screen is supposed to restore the selection it was opened with. Today only the top-level rows are restored, so sub-item changes survive the cancel. In the composer's group picker, for example, ticking "Grade 4 B" and backing out leaves 4 B ticked, and that ends up in the message. Leaving without confirming should put every sub-item tick back exactly as it was on entry, with the top-level rows restored as before.

The back icon's click handler rebuilds top-level ticks from id_2, the comma-separated ids the screen was opened with. If id_2 is empty it unticks every row. If it contains a comma it matches each piece against the row ids. Otherwise it compares the whole string to each row id. The comment there states the limitation openly: only top-level flags are restored, and sub-item ticks stay as the user left them. A second block further down repeats the same three-branch restore, and it has the same gap. Since sub-items live under each row's getSubitem() and are edited in place on the shared Util.in_list, anything the user changed there carries back to the caller.

I could snapshot every sub-item's flag when the screen opens and replay that snapshot. But the existing code already treats id_2 as the record of the entry state and derives row ticks from it, so I'll derive sub-item ticks the same way. I'll add a small private helper that takes a row and the split entry ids. Each sub-item becomes ticked when its row is ticked, because ticking a row ticks all its sub-items, or when its id appears among the entry ids. The helper must be called after the row's own tick is restored, because it reads row.isIschk(). I'll call it in every loop of both restore blocks, and the misleading comment gets rewritten. The division picker that edits InboxActivity.in_list has the identical structure, so it gets the same helper and the same calls.

Some edge cases in the splitting. When id_2 is empty, split yields a single empty string; a sub-item should never have an empty id, so all sub-items end up unticked, which is right. The composer writes ids each followed by a comma, as in "11,". Java's split drops the trailing empty piece, so membership still works. In the single-id branch, split returns the whole string, which also works. The check uses equals through Arrays.asList(...).contains, so a short id cannot match as a prefix of a longer one. Rebuilding the list on each call is cheap for lists this size.

A test should open the picker with a group "10" holding sub-lists "11" and "12", with 11 ticked and listid "11,". It then ticks 12 through the row's inc_lay checkbox and confirms 12 is ticked. After clicking backImg, it asserts 11 is still ticked, 12 is unticked, and the group itself stays unticked. Together these pin down both the restore and the entry-id match.